The response parsers' byte2proto overrides take parameters named arg1 and arg2, so readers can't tell that one is the header start offset and the other is the VIN. Rename them to meaningful names throughout, comments included, without changing parsing behaviour.

Right now the byte2proto override in BleFeatureExchangeResponse takes (byte[] protocol, int arg1, String arg2). It hands all three to super.byte2proto, then computes the payload start as arg1 + 2 and the payload length as protocol.length minus that. The comments also speak of "arg1", for example arg1 = 4 with a 20-byte protocol giving offset 6 and 14 payload bytes. The names say nothing. The int is the index where the header begins, and the String is probably the VIN passed down to the base class. So I'll rename them to index and vin.

This is a pure rename, so the arithmetic, the super call and the empty-payload logging must stay as they are. BleGetRTCRandomResponse has the same signature and its arraycopy offset uses arg1 too, so it gets the same rename so the two classes match. Existing parsing tests should pass unchanged.